On the supplier app's Search tab, the inner page container misbehaves. Its "select car model" and "select car parts" pages are managed at the activity level rather than by the tab. Each time the tab's view is rebuilt, a fresh default page is added on top of whatever is already there, so pages can pile up. After a successful VIN recognition, visibility refreshes on the tab also stop happening until a failure or cancel clears the state. The pages should belong to the tab, with exactly one showing, and refreshes should resume after any recognition result.

Today `setDefaultFragment` opens a transaction on `getFragmentManager()`, which is the manager that holds `SearchFragment` itself, and calls `add` of a new `SelectCarModelFragment` into `R.id.framelayout`. Its own comment says it must run only once per view creation. The toggle listener on `mSwitchView` likewise uses `getFragmentManager()` and `replace`. Because the tab sits in a ViewPager, its view can be destroyed and recreated. Each `onViewCreated` then adds another page through the parent manager, and that manager knows nothing about the tab's lifecycle. The pages end up as siblings of `SearchFragment` rather than its children.

I'm moving both transactions to `getChildFragmentManager()` so the pages live and die with the tab. I'm also switching the default from `add` to `replace`, so running it on every view creation leaves a single child in the container. Simply guarding the `add` with a once-only flag would still leave the pages in the wrong manager, so I'm not doing that. I also want the tab's listener setup, `initListener()`, to run from `onViewCreated` before the default page goes in, so a recreated view gets wired up. I still need to check where that setup runs today, so it isn't done twice.

Separately, in `onActivityResult` `isVinRecognizing` is cleared only in the else branch, the catch block and `showVinPicRecognizeError`. The existing comment admits that after a successful recognition the flag stays true, which keeps visibility refreshes skipped. I'll clear the flag as soon as a non-null result arrives for `VIN_RECOG_CODE`, before the result is parsed, and adjust the comment. A result with a missing recogCode (read as -1) still goes down the failure path, and the other resets stay as they are.

Tests that find the pages must change, because the pages no longer appear among `main.supportFragmentManager.fragments`. The OE search and VIN search tests should locate `SearchFragment` and read its `childFragmentManager.fragments`, then wait for a `SelectCarPartsFragment` or `SelectCarModelFragment` with a view. They should pin down that, after toggling the switch, the expected page is a child of the tab and can be used.